The slider ranges for bass boost, virtualizer and volume are hard-coded numbers in the effects panel and again in the main interface's volume bar. Nothing keeps these in step with the limits the audio peripheral code works to. Both screens should take their maximums from one shared definition next to the audio effects, so a change to a limit applies everywhere.

Right now Effector calls setMax(1000) on the bass boost and virtualizer SeekBars and setMax(100) on the volume bar. Interface repeats setMax(100) for its own seekVol bar. Those numbers are the ranges the audio side expects, but nothing ties the two together. If Peripheral ever clamps to a different ceiling, the sliders would quietly ask for values it rejects or could never reach. I'll give Peripheral named maximum constants and have both UI classes read them, rather than adding private constants per view, because the audio service owns these limits. Interface needs a new import of jp.valmevia.lrclyricsplayer.service.Peripheral. Effector probably needs one too, if it doesn't already import it.

The order stays the same. setMax still runs before setProgress, so a saved value such as 600 isn't clamped. The listener is still attached before setProgress, so restoring a saved nonzero value fires the change callback and saves it again. The constants should keep their current values: 1000 for bass boost and virtualizer, 100 for volume. Otherwise saved settings outside a new range would be clamped on restore. A test should check that each slider's getMax matches the Peripheral constant and that a saved value at the maximum is restored intact.